The colour type in com.lanrobex.geom is named Color2. The name says nothing about what the type holds, which is a packed ARGB int with alpha in the top byte. Rename it to ArgbColor throughout the shape-style and theme code so the name tells readers what it holds.

ShapeStyle keeps its colour in a field typed Color2, and both getColor and setColor use that type. StyleSheet, NodeHandler's NodeContext and parseColor, GradientStopTag's GradientHost, StyleSheetParser and the docx ShapeHandler all pass the same type around. The values are built with constructors such as new Color2(0xFF000000 | hex(...)), so the type is an ARGB wrapper, and the vague name makes that easy to miss. I am making a pure rename. No behaviour changes, and I am not adding a wrapper or alias, because keeping two names would leave callers split between them.

In this file I only touch the import, the field and the two accessor signatures. Every implementor of NodeContext and GradientHost has to change at the same time or the build breaks, so the anonymous classes in ShapeHandler and StyleSheetParser move with it. The type itself probably needs renaming in com.lanrobex.geom too, and I still need to search the rest of the project for leftover references. No new test is needed. The existing colour and theme tests, for example computeColor's documented values (200 at alpha 0x80 gives 100), should still pass unchanged.